The character counter in the compose view looks up its label string and normal text colour through raw integer resource IDs. These numbers tell a reader nothing and silently break if resource IDs are regenerated. Both lookups should refer to named resources, with the counter behaving exactly as it does now.

In CharCounterWatcher.onTextChanged, the counter text is the input length followed by a string fetched with getString(2131165214). While the input is 140 characters or fewer, the counter colour comes from getColor(2131230817). Neither literal says what it refers to. If the generated R values shift, these calls would quietly pick up the wrong resource or fail at runtime. The same colour value also appears in the detail-page tab tasks and the adapter, so this is one piece of a wider cleanup to symbolic references.

I'll import the app's R class and use R.string.lbl_counter and R.color.text_normal. I still need to confirm those names exist in the resource XML and map to the resources the old IDs pointed at. Keeping the fetch through the resource system, not hardcoding a colour or string, keeps theming and localisation intact. Nothing else changes. A test should check that input over 140 characters is cut back to the first 140 and the counter turns red, and that the label and normal colour still appear at or below the limit.